Every components page (home, moment, category, new products) takes a navigation handler, but the handler is defined separately in several packages, with different callback names for the same four actions: going back, opening the week-deals tab, opening a link path and opening a product. Hosts cannot share one implementation. We want one common contract with consistent names, and the navigation behaviour should stay as it is.

NavCallbacks implements the handler from `components` with onBack, onPribevik, onOpenUrl and onProductSelected. NavUriCallbacks and NavUriCodeCallbacks use onDefault, onPath and onCode. The anonymous handlers in ProductsNavHostKt use onClose, onLinkClicked and onProductCodeClicked, and the moment and page screens import the type from yet other packages. These are the same four actions under four vocabularies, so a handler written for one page cannot be passed to another. I'll define one ComponentsPageNavigationHandler in app.navigation with navigateBack, navigateToPribevik, navigateToPath and navigateToProduct. navigateToPribevik gets an empty default, so pages with no week-deals tab keep the user where they are. NavCallbacks probably lives in that package already, so its import goes away.

The DefaultImpls holder stays on the interface because the existing implementations delegate to it. Wrapping the old interfaces in adapters would keep the split alive, so I won't do that. NavCallbacks keeps its method bodies: it pops the back stack, selects the Pribevik bottom-bar item, parses the path with Uri.parse and pushes ProductDetails. Only the method names change. Every other implementation and every import of the old packages also has to be updated. Tests should check that NavCallbacks.navigateToPribevik selects the bottom-bar item, that navigateToProduct pushes ProductDetails for the given code, and that the default navigateToPribevik does nothing.